State lookups for one country can return another country's state or province. The US, Canadian and Australian outlines all go into one shared list, and the first polygon that contains a point wins. Each country's lookup should match only that country's own outlines, so a grid resolves to the right state or to nothing.

Today StateUtils keeps a single STATE_POLYGONS list. The subclasses' static blocks probably fill it, and both getCountryStateCode overloads scan it, returning the first polygon that holds the point. Once the US outlines are loaded, CanadaUtils.getContactState runs over them too, and neighbouring outlines overlap. Which country answers then depends on class-loading order. I cannot just override the lookup in each subclass, because these are static methods. A call like USAUtils.getCountryStateCode(grid) still binds to StateUtils' body, which reads the base list. So I make the list an explicit parameter. I add protected overloads of both the lat/lon and the grid-square lookup that take a List of StatePolygon. The public versions delegate to them with the base list and behave as before.

Each of USAUtils, CanadaUtils and AustraliaUtils declares its own protected static STATE_POLYGONS. That field hides the parent's, so their static blocks fill their own list, and getContactState passes it in. Other callers of the public overloads, such as getCountryState, still read the base list, and I need to check they are not left looking at an empty one. The grid overload still tests only the centre of the square. A test should pin down that CanadaUtils gives "AB" for DO33 and null for EM10 after the US outlines are loaded, and that the US EM10 cases still give TX and Texas.